Each view interface exposes its own numbered subscription method, such as addSubscription4, addSubscription6 or addSubscription20. That makes presenters awkward to read and easy to wire to the wrong variant. Every presenter and view should use one uniformly named addSubscription method, with behaviour unchanged.

In this presenter, loadGoods builds the searchGoods call. It passes category if it is non-null and ruleGoodsId otherwise, with requestPage and PAGE_SIZE, and hands the resulting subscription to view.addSubscription4. GoodsListView declares that method as addSubscription4(rx.Subscription). Other presenters follow the same pattern with their own suffixes: 6, 7, 9, 20 and 22. The numbers carry no meaning in the presenter code, and SkinReportHelper and SkinLoveProjectPresenter both use 20, so the suffix does not even mark a unique owner. I'll rename every numbered variant to plain addSubscription in both the view interfaces and their callers.

I'm renaming rather than adding a shared base interface because these interfaces are separate and a rename is the smallest change that keeps behaviour identical. Whatever class implements GoodsListView, probably an activity or fragment, still needs its override renamed too, or the build breaks. The same goes for the other views. I should also check whether any implementer implements two of these interfaces. If it does, the methods now share one signature and collapse into one, and that needs a look. Compiling the project is the main test; the call arguments stay the same.